The two unbindKeyByOpt overloads on SoftAuthProvider name their parameters user1 and user2, and the javadoc just repeats those names. Callers can't tell which argument is the operator and which is the user being unbound. Rename them so that the meaning is clear.

SoftAuthProvider has a deprecated three-argument unbindKeyByOpt and a newer five-argument one that also takes systemId and message. In both, the person acting and the target user are called user1 and user2. The javadoc only says "由操作人取消绑定" (unbind by operator) and lists those bare names. Since both are Strings, nothing stops a caller from swapping them. Adding a wrapper type or reordering would break every caller, and the deprecated method is on its way out anyway. So I only rename: the first becomes operator in both overloads, and the second becomes userId in the deprecated one and user in the new one. I keep the order and types exactly as they are, which leaves the signatures and binary compatibility untouched.

Java interface parameter names don't bind implementations, so nothing breaks. Still, the implementing classes probably need the same renames so they match, and I need to check that they use the arguments in this order. No behaviour changes, so existing tests should pass as they are. A useful test is that calling with the operator first unbinds the second user's key and not the operator's.